The ringtone adapter picks which default sound to set by passing bare numbers: 1, 4 and 2 for ringtone, alarm and notification, and 100 for "assign to a contact". Only comments explain which number means what, and the online adapter has the same habit. It is easy to pass the wrong number and hard to check during review. I want every one of these calls to state its intent by name, using Android's own sound-type values where they exist. Nothing should change for users: each button must set exactly the same kind of tone it sets today.

Today each child button in the expandable list except the contact one calls setdefault with a literal type. The ringtone row passes 1, the alarm row 4 and the notification row 2. This happens directly when no interstitial is loaded, and again from the ad-closed callback keyed on the admob field. The contact button builds a SetTone with 100. The numbers only make sense because Android's RingtoneManager happens to use 1, 4 and 2 for TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. A nearby comment maps admob 1/2/3 to types 1/4/2 by hand, which shows how easy these are to mix up.

The cleanest fix is to use the platform constants themselves. setdefault probably hands the type on to RingtoneManager, so naming RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION ties the call sites to the API that gives the numbers their meaning. Adapter-local copies of those values would just be a second source of truth. This file then needs the RingtoneManager import. The contact case has no platform equivalent, because 100 is the app's own sentinel. It belongs as a named constant on SetTone, the class that interprets it, so I'll reference SetTone.TYPE_CONTACT here. Before relying on it, I still need to check how SetTone compares against the type, so that the constant keeps the value 100 and any literal comparison inside SetTone is replaced with the constant too.

I'm leaving the admob field's own 1/2/3 encoding alone. It records which button was tapped, not a sound type, and giving it names is a separate cleanup. The existing comments stay correct, because the values they describe don't change. The alarm path appears twice, once through the ad callback and once through the fallback branch. The same is true for the ringtone and notification paths, so every copy needs the same treatment or the two routes could drift apart.

The same cleanup applies in the places that share these conventions. The online adapter's alarm and contact calls get the same treatment. The item-building code in the song helper and the online fragment should use the adapters' HEADER and CHILD view-type names instead of 0 and 1. The service call should name its POST method instead of passing 2. For the song helper, that means importing the adapter it refers to.

Behaviour should be byte-for-byte the same. A test should check that tapping ringtone, alarm and notification in both paths, with the ad loaded and without, reaches setdefault with 1, 4 and 2 respectively. It should also confirm that the contact path still constructs SetTone with a type SetTone treats as the contact case. A simple assertion that SetTone.TYPE_CONTACT equals 100 guards against the constant being changed later without updating its consumers.